DeleteTipDialog has two problems. When it is asked to cancel on outside touch, touching outside still does not close it. When the user presses back, the listener hears of the dismiss before the cancel, which is the reverse of what the buttons report. Both should match what callers expect.

Right now, when cancelOnTouchOutside is set, the dialog calls setCanceledOnTouchOutside(false). That throws the flag away, so an outside touch never closes the dialog, and it behaves as if the option were off. The fix is to pass true in that branch. When the flag is off, nothing is called and the framework default applies, which I am leaving as it is.

In onBackPressed, super.onBackPressed() runs first. When the dialog is cancelable, that cancels it and calls the overridden dismiss, and only afterwards does mListener.cancel(mThis) run. So back-press gives dismiss then cancel, while the buttons give cancel then dismiss. I'll notify mListener before calling super and update the comment to match.

A test should check two things. First, an outside touch closes the dialog when the flag is set. Second, the listener's cancel callback comes before its dismiss callback on back-press, and on back-press when mListener is null nothing breaks.